When a user switches to another contract in the signature document screen, the page count from the previous contract stays in force. Seal placement and the "all pages viewed" checks then use the wrong document's size. The new contract's page count should take over.

The comment on docPageCount says it is set only by the first load that reports a non-zero size. Until then, it stays 0, which refuses gap seals and lets the "all pages viewed" checks pass. The contract-switch branch already clears the per-document state on sealPage: loadedPages, currentPage, docPages, needSignList and pageHeights. It never resets docPageCount, though. After the first contract has loaded, the count stays non-zero. The next contract's load probably never overwrites it, so the old count drives the checks for the new document.

I will reset docPageCount to 0 alongside the other resets in that branch. That puts it back in its "not yet known" state, and the next non-zero load sets it again. I could instead overwrite it on every load, but that would change the "first load wins" rule that other code probably relies on. I will also reword the comment to say "first load of the current contract".

A test should open contract A, switch to contract B with a different page count, and check that docPageCount matches B. It should also check that the "all pages viewed" result follows B's pages.